Several Robolectric tests, including MiraViaFragmentTest, poll for async results, and their wait windows are too short. On a busy or slow machine the polling loops give up before the work finishes, so the tests fail intermittently. The tests should tolerate slower environments without becoming flaky.

In MiraViaFragmentTest two loops poll until a deadline five seconds out. One idles the main looper until the dialog is no longer added after the positive button click. The other waits for the log-off after an AUTH_REJECT error to route to StartupActivity. Both sleep 20 ms between checks and stop early once the condition holds. When background threads are starved, five seconds can run out first, and the assertions that follow then fail. The same five-second pattern appears in many other tests, such as the await helpers, awaitState, and the waitFor/deadline loops in the viewer activity tests.

I'll raise the deadline to 10_000 ms everywhere rather than reworking each loop into idling resources or latches. The loops already exit as soon as their condition is met, so passing runs cost nothing extra. Only a real failure waits longer. Using one value across the suite keeps things consistent. The conditions and the 20 ms poll interval stay as they are.